ImageLoader still calls the old callback and cache method names, `onImageStatus` on `AttributeHolder` listeners and `put` on the resource cache. Those interfaces have been renamed elsewhere in the project, so this class no longer matches them and probably fails to build. It should be brought in line so that image status notifications and caching keep working unchanged.

ImageLoader reports image states to listeners through a byte message type: 3 means available, 1 failed, and 2 queued. It either calls a single direct listener or loops over listenerList, casting each element to AttributeHolder. After a transform, when caching is enabled and shouldCache is set, it stores the image through resourceLoader.getCache(). The listener callback has been renamed to onMessage and the cache insertion to addResource, so every call here has to follow. The direct-listener path, the notifyListeners loop, and the cache put after applyTransform all need it.

I am keeping this a pure rename. The arguments (msgType, url, obj), the message codes, and the rule that 3 and 1 are final states that clear listeners while 2 keeps them all stay as they are. Other callers of the old names and the AttributeHolder implementations elsewhere still need a look so nothing is left on the old signatures. A test should check that a loaded image reaches listeners as onMessage with type 3 exactly once. It should also check that cached images come back through the cache on a later load.